When someone without an account opens the main screen, the app should not jump straight to the login screen while the screen is still being created. The login prompt should come once the pending background work has run, and that prompt should offer a visible skip option. Separately, the login screen opened while already signed in, where adding is off and there is no email field, must survive having its state saved.

Today the authorization test for the main screen forces `serverUnreachable()` and expects `MainActivity` to have queued the `AuthenticatorActivity` intent as soon as `setup()` returns. I want the redirect to come later instead. `setup()` on `MainActivity` should leave no started activity, and only after `runTasks()` should the login intent show up. That intent, once opened, should show `R.id.skip_button` as `View.VISIBLE`. The test should not depend on an unreachable server. It also keeps checking that `WebViewActivity` and `LoginHelpActivity` start nothing, so the redirect stays limited to screens behind the filter.

The signed-in case is the other edge. With an account and adding turned off, `AuthenticatorActivity` has no `login_email` view. Its state-saving path probably touches that field, so it could fail when it is null. I will build that activity through `Robolectric.buildActivity(...).setup().saveInstanceState(new Bundle())` rather than the plain `open` helper, so the test covers saving state as well as the missing email view. The update flow, where the email is locked, stays as it is. The code that fires the deferred redirect and the skip button wiring still need a look in the activity classes.